Several UI tests check that leaving a screen while a request is still out does not crash the app. Each one does this by hand: it installs an uncaught-exception handler on the main thread, runs its steps, waits a while for late answers, then removes the handler. The copies differ in how long they wait, in how they clean up, and in what they assert, and none cleans up if a step throws. I want one shared, consistent way to write "these steps leave nothing thrown uncaught."

In the drawer test, the second feedback submission clicks submit, dismisses the dialog and executes pending transactions. It then swaps in a handler that collects throwables into a list and idles the main looper 50 times with 10 ms sleeps. Finally it restores the previous handler and asserts the list prints as "[]". The account test and the fitting test do the same thing with a one-element array. One of them sleeps 500 ms and idles once. None uses try/finally, so a failing step leaves the handler installed for later tests, and the handler they restore afterwards is not always the same one.

I'm putting the pattern on Screens, which already owns the cleanup of opened screens. The new static uncaughtAfter takes a Steps lambda that may throw. It installs the handler, runs the steps, then idles the main looper 50 times with 10 ms sleeps, about half a second for answers still in flight. In a finally block it clears the handler to null, and it returns the captured throwable or null. Tests then wrap their steps and call assertNull, which also reports the actual exception rather than a stringified list. Capturing only the most recent throwable is enough here, since any crash fails the test.

In this test the wrapped steps are the click, the dismiss and the executePendingTransactions. The later assertions on StandIns.ess's mFeedback stay outside the wrapper, because they must run after the wait. The Screens and assertNull imports are needed here. The account and fitting tests get the same rewrite.